The view classes disagree on where ToolbarTitle and IntentExtras live and on what the toolbar hook is called, so each screen follows its own conventions. The debug exception screen should use the same shared package locations and the same toolbar setup name as the other screens, so the base class can drive every screen the same way.

DebugShowExceptionView extends BaseView and overrides a method named setToolbarTitle, which passes a ToolbarTitle built from R.string.debug_show_exception_toolbar_label to applyToolbarConfig. It imports ToolbarTitle from common.view and IntentExtras from constants. The other views are being consolidated. ToolbarTitle moves to domain.toolbar and IntentExtras to navigation. The overridable toolbar hook becomes setupToolbar, and ScanDashboardView already moves to that name and to applyToolbarConfig. Because this class overrides the hook, keeping the old name would probably break the @Override compile or leave the title unset once BaseView calls setupToolbar. So I rename the method and repoint both imports. The title resource and the applyToolbarConfig call stay the same.

I still need to check the other users of IntentExtras in this class. Constant names are changing elsewhere, for example EXTRA_DOC_ID becomes DOC_ID. A test should confirm that the debug screen still shows its toolbar label after the hook is renamed.